In Rift, the static field for the dim crack is named riftDim. Next to riftBlock it reads like an adjective or a setting, not a block. It should be renamed so it clearly names a block, and every caller and test should keep working the same way.

Rift declares riftBlock = new RiftBlock(true) and riftDim = new RiftBlock(false). Callers such as RiftBlock, which swaps to the dim crack with a full countdown, and the tests refer to riftDim. The name is the only problem. Nothing behaves wrongly. Renaming the field to riftDimBlock matches riftBlock and makes its type obvious where it is used. I'm only renaming the Java field. The registered identifier stays "rift:rift_dim", so worlds and lang keys are not affected.

Every reference has to follow the rename: the declaration and the assignment in registerBlocks, the method_201/method_216 calls in RiftBlock, the blocks array and identifier assertion in LoadTest, and the two block-id assertions in RiftCrackTest. The tests keep pinning the same behaviour. A loose shard leaves the dim block at metadata 15, which counts down to 14 after 20 ticks and reverts to riftBlock at 0 after 300 ticks. LoadTest still expects the identifier "rift:rift_dim". I should search the whole project for any remaining riftDim references, since a missed one would probably just fail to compile.